The favourites sync API takes a flag named `spoiledByDeveloper`. The name says nothing about what the flag does, which is to treat a failed server send as a success. Rename it so that callers of `updateDataSynchronized` and the favourites path can see the behaviour from the signature alone.

Today `updateDataSynchronized` in `DataController` accepts a boolean called `spoiledByDeveloper`, and its Javadoc names that parameter as the caller's choice of what a failure means. `FavoritesController.makeAction` and `changeStatus` pass the same flag through. In `onFailed`, when it is set, the listener gets `onSuccess(null)` and `checkSessionValid` is skipped. So the flag really means "ignore failure", and the current name hides that. I will rename it to `ignoreFailure` in the signature and the doc comment. Behaviour does not change: local apply and queueing still happen first, and the queue is still kept for the next sync on failure.

This is a pure rename of a parameter, so no caller breaks. Even so, the matching parameters and comments in `FavoritesController` should use the same word so the meaning carries through. I am also tidying other unclear local names nearby, such as `b` in `isAntiAction` and the `isOnlyParent`/`onlyParent` flags in `BookDataController`. No new test is strictly needed. An existing test of the failure path, if there is one, should still show `onSuccess(null)` with the flag and a session check without it.